The passport screen in the interact flow shows a sample passport, but code cannot fill in that sample's fields through view binding. The sample comes through only as a bare View. The text fields inside the passport component are exposed as plain TextView, even though the layout uses the app's own text view component. The clock on that screen is also just a View. I'd like the passport screen to reach every passport field, and the clock, with their real types, so the fragment can write to them and use the custom text view's behaviour without manual lookups or casts.

Right now `PassportComponentBinding` declares the ten text fields (`countryCodeField` through `mrz`) as `TextView`, and its constructor takes them as `TextView`. In `bind`, each field is looked up with `ViewBindings.findChildViewById` by its id, checked for null, and assigned to a `TextView` local. The root stays a `LinearLayout` and `passportImage` stays an `ImageView`. So callers only ever get the plain text view API, even though the passport fields are probably declared in the layout as `AGTextView` from `ag.app.android.view.Components`. Any use of that component's own methods would need a cast at the call site.

The immediate need comes from the interact passport screen. `InteractPassportFragmentBinding` holds `passportSample` as a raw `View`. The fragment cannot get at the passport fields inside the included component without searching for them by hand. I'm changing that binding to keep the found view as `passportSampleView`. After the other required views are checked, it calls `PassportComponentBinding.bind` on that view and stores the result as `passportSample`. It also types `clock` as `TextView` so its text can be set. For that nested binding to be useful, the component's own field types have to be right. That's why this file switches all ten fields, the constructor parameters and the `bind` locals to `AGTextView`, and imports the class.

I could leave the fields as `TextView` and cast where needed, but that pushes the knowledge of the real type into every caller and fails quietly in review. Typing the binding to match the layout puts the check in one place. `findChildViewById` is generic and infers its return type from the assignment, so the lookup calls stay as they are. Only the declared types change.

The main edge case is a mismatch between layout and binding. If any of these ids, for example `R.id.mrz` or `R.id.type_field`, is still a plain `TextView` in the layout, `bind` will fail with a class cast at runtime rather than at compile time. So I need to confirm that every one of the ten ids really is an `AGTextView` in the passport component layout. The missing-view behaviour is unchanged: a null lookup still throws `NullPointerException` with the resource name. I'm also assuming `AGTextView` extends `TextView`. If so, existing callers that read these fields as `TextView` keep compiling, and that needs a quick check. Anything that calls the `PassportComponentBinding` constructor directly with `TextView` arguments will break and has to be updated.

Alongside this, the passport screen probably needs to remove the passport setup step by fragment tag. I'm adding a small `PassportEntrySetupFragment` in `ag.app.android.view.interact` that holds only that `TAG` constant. Nothing adds it to the back stack yet, so the lookup by tag simply finds nothing for now. The fragment code that uses `passportSample` has to move from treating it as a `View` to using `passportSample.getRoot()` wherever it needs the view itself.

A test should inflate the passport component, bind it, and assert that each of the ten fields is an `AGTextView` and that `passportImage` is an `ImageView`. A second test should bind the interact passport fragment layout and check two things: that `passportSample.getRoot()` is the view with id `passport_sample`, and that its fields can be written to. It should also check that `clock` accepts text. A negative case with a missing child id should still throw the "Missing required view with ID" error.